The Kotlin sources use `!!` on `findViewById` results in many places: the reading settings popup, the bottom and top reader menus, page and ad rendering, several RecyclerView view holders, a language dialog and the base activity. These assertions are redundant and clutter the code, and they probably draw compiler or lint warnings about unnecessary non-null assertions. The aim is to remove them throughout so that view lookups read cleanly, with no change in behaviour or layout and no new warnings.

In the settings popup, `ReadSettingView` takes `fontRemove`, `fontAdd`, `settingPop`, `rootLaout`, `brightnessSeekbar`, `scrollMode` and `slider` from `view.findViewById(...)` and adds `!!` to each result. Either the type comes from the declared type of the target (a typed `val` or a `lateinit`-style property) or it is given explicitly, as in `findViewById<SegmentSliderView1>`. With recent SDKs, `findViewById` has a generic `<T extends View>` signature with nullness annotations that Kotlin probably sees as a non-null platform or annotated type. If so, the `!!` does nothing except add a warning. It would only matter if an ID were missing from the inflated layout, and in that case the crash still happens at first use.

I am deleting the `!!` and leaving the explicit type arguments and property declarations as they are. Switching to view binding or synthetic accessors would be a much larger refactor, and other classes in the project already use the same `findViewById` style. Calls that never had `!!`, such as `textSize` and the `as ViewGroup` cast in `PageView`, remain unchanged. The same cleanup applies to `ReadBottomView`, `ReadTopView`, `ReadManager`, `PageView`, `BaseActivity`, `LanguageDialog` and the adapters' view holders so that the style stays consistent.

The one thing I need to confirm is that the module's compile SDK really exposes the annotated signature. If it doesn't, some assignments to non-null types could fail to compile, so the build is the real check. No runtime test is needed beyond confirming that the reader menus and the adapter lists still inflate and respond as before.